The favorites feed view model's handling of `Resource` results when loading, saving and removing favorites does not cover every possible result state. The compiler probably now rejects these non-exhaustive checks, which blocks the build. The code should compile again, and success and error handling should behave exactly as before.

In `MyFavoritesFeedViewModel`, the load, save and remove flows each switch on a `Resource` result with a `when` statement. Each `when` handles the success case (refreshing or sorting) and `Resource.Error` (calling `setErrorMessage` with the matching `MyFavoritesListener.Action`), and nothing else. Because `Resource` is probably sealed, a `when` statement that misses a subtype counts as non-exhaustive. This is probably a compile error either because of a newer Kotlin toolchain or because `Resource` has gained another state, such as loading. The other files in this change still need a look to confirm which.

The smallest fix is an explicit `else -> Unit` in each of the three `when` statements. Any other state is then deliberately ignored, and the success and error paths stay as they are. I could instead name each extra subtype. That is stricter, but it ties this view model to the full shape of `Resource`, and for these one-shot operations there is nothing useful to do with an intermediate state. The outer `when` in the load flow already falls through with `else -> {}`, so this matches that style. A test should check that a non-success, non-error result neither sets an error message nor triggers a refresh.